Saving files from the web view breaks in three ways. Data URIs that are not base64, such as a plain percent-encoded CSV like "data:text/csv,a,b%0A1,2%0A", are not saved correctly, and may crash when the header has no ';'. Blob URLs containing an apostrophe produce broken JavaScript, so the download never starts. When writing the file fails, the app still registers it as a completed download and shows "Download complete". Saving should work for both encodings and for any blob URL, and a failed write should produce no download entry and no toast.

Right now `downloadFile` treats every data URI as base64. It finds the first comma to split header from payload, but it looks for ';' across the whole URL with `url.indexOf(';')`. That goes wrong for a URI like "data:text/csv,a,b%0A1,2%0A". With no ';' anywhere it returns -1 and `substring` throws. If a ';' shows up only in the payload, it lies past the end of `mime` and `substring` throws as well. After that, `Base64.decode` runs on text that was never base64. The blob path has its own problem. The Java code pastes `url` straight into a single-quoted JavaScript string for `xhr.open`, so a blob URL with an apostrophe ends the string early and the script fails.

For the header, I look for ';' only inside the part before the comma, the `mime` substring. When there is none, the type runs from after "data:" to the comma. A bare "data:,..." then yields an empty type and probably falls through to no extension. The comma is still required. I pick the decoder from the header. If `mime` ends with ";base64" I keep `Base64.decode`. Otherwise I percent-decode with `Uri.decode` and take the UTF-8 bytes, which needs the `StandardCharsets` import. I match the ";base64" suffix instead of searching for "base64" anywhere, so a parameter that only happens to contain that word doesn't switch decoders.

For the JavaScript, I escape backslashes first and then single quotes. That order keeps an existing backslash from pairing with the new escape. It is simpler than reworking how the script is built, and the rest of the script stays as it is.

The write failure is currently just logged, and the code goes on to register the file with `DownloadManager` and show the toast. I return from the catch block so neither happens. The comments about the payload format, the ';' rule and the failure behaviour need updating to match. Tests should check three things. The percent-encoded CSV should decode to the expected bytes, and because "report.csv" already exists it should land as "report-1.csv". A write that can't succeed, for example through a symlink into a missing directory, should leave zero completed downloads and no toast. A blob URL containing "o'neil" should show up in the evaluated script as "o\'neil" inside `xhr.open`.